When a user trims a clip in the video editor and submits it, the upload task goes to the queue, but the edit settings do not survive. Trim range and similar settings are lost when the task is saved to and read back from the upload task store, so a queued or resumed upload forgets how the clip was edited. Queued tasks need to keep their edit profile, including the trim end time, after being persisted.

The upload task table has one column per UploadVideo field, named from the keys of UploadUtil.uploadVideoReflectMap. When reading a row, the code sets long and boolean fields from typed cursor getters and sends everything else to cursor.getString. When writing, it stores null, booleans as 1 or 0, and anything else as value.toString(). So the edit-settings field, which is an object and not a primitive or string, gets written as its toString text. Reading it back then tries to set a String into a field of a different type, so the edit profile cannot round-trip. The Parcelable types already exist for passing these settings between screens, so I will marshal any Parcelable field into a Parcel and store the bytes as a blob. On read, I unmarshall the blob, rewind to position 0, and call readParcelable with the field type's class loader. I prefer this to adding columns for each edit setting, because it works generically with the existing reflection loop.

Two things still need a look. A null Parcelable value already goes to putNull, but a null blob on read would make bytes.length throw, so the read side probably needs a null guard. Parcel bytes are also not a stable storage format across versions. The column type for these fields in the create statement should be checked as well. A test should drive trim, then submit, then upload, and assert the queued task's editProfile endTime.